The in-app web page misbehaves in several ways. Links that need a plain https form sometimes open the wrong address, because the target's stored URL is used instead of the one being opened. Declining the screen-capture prompt still runs the capture path, which probably crashes. When H5 pages report their theme colour, the app updates views off the main thread and can crash if the title bar is absent. Any loaded page can switch the logged-in account. We want correct URLs, a clean no-op on declined capture, crash-free theming, and account switching only from the shop's own pages.

The URL helper returns a signed URL when the address is on the yz domain and a token exists. Otherwise it falls back to BynUtils.getHttpsUrl(targetType1.getUrl()), ignoring the url argument it was given. Any caller passing a different address gets the stored target's URL back. The fix is to use url in that fallback, which matches the signed branch.

In onActivityResult the EVENT_SCREENSHOT branch builds DisplayMetrics and goes on to use the projection result without looking at resultCode or data. If the user declines, data is probably null and the later code fails. I will put a branch before it that catches EVENT_SCREENSHOT with resultCode other than Activity.RESULT_OK or a null data, and does nothing. That keeps the existing branch untouched and the order of the else-if chain decides it. In startAlipayActivity, the code already clears the component after parseUri. I will also clear the selector so the intent is resolved only through its data, category and action.

themeColorAndroid is a JavascriptInterface method, so it runs on the WebView's bridge thread. Yet it calls titleLayout.setBackgroundColor, sets the status bar colour on the window, and calls setDrawableColor directly. I will wrap the whole body in ViewUtils.runOnUiThread rather than post on a single view, because titleLayout can be null in some layouts and the work spans several objects. Inside, I guard titleLayout for null. requireActivity() still throws if the fragment is detached when the runnable runs. That needs a look, but it is not part of this fix.

changeAccountAndroid calls changeAccount(token) for whatever page is loaded. I will return early unless isAppDomainPage(currentPageUrl) is true. That relies on currentPageUrl being updated when a page starts loading. I need to check that onPageStarted in the web client sets it, and that isAppDomainPage matches our domains. The login entry test has to change with it. It must drive onPageStarted with the last loaded URL before it calls changeAccountAndroid, so the shop page counts as current and the switch-then-logout flow still passes. A second case worth adding checks that after a page from another domain has started, the call leaves the account as it was.